The account module's Robolectric flow tests check behaviour but leave no visual record of the screens they pass through. Nobody can look at how login, the mobile and code steps, profile filling or the other account screens actually render under test without running the app by hand. I want each of these tests to capture the screens it visits, under stable names, while it runs. The country picker also has no test at all: choosing a country from the loaded list and handing the chosen code and nation back to the caller is unchecked.

Right now PhoneLoginTest walks from LoginActivity through LoginMobileActivity and LoginCodeActivity to FillInformationActivity. It asserts on text fields, the user's telephone and the logged-in state, and it throws away the FillInformationActivity that AccountFlow.open returns. The sibling tests for profile filling, the Me tab, voice intro and settings follow the same pattern. None of them records what the screen looks like at a meaningful moment, so layout regressions in these flows go unnoticed.

I'll use the shared Screens.show helper from vchat.faceme and call it with the activity and a stable name like "account_login_mobile". Each call goes at the point where the screen is in a meaningful state. For the mobile screen that is after the number is typed and before tv_next is tapped. For the code screen it is after sent_mobile has been checked and before the SMS code is entered, since entering the code moves the flow on. The last screen the login flow reaches is FillInformationActivity, and I can capture it straight from the result of AccountFlow.open instead of keeping a local. I'd rather capture at a few chosen points inside the existing flows than write separate screenshot-only tests, because the flows already put each screen into a realistic state against the test backend.

Elsewhere the same idea needs a bit of plumbing. In MeTabTest, meTab() is static and keeps its host activity local, so I turn it into an instance method that stores the host in a field that Screens.show can use. In FillProfileTest the photo upload sits behind a loader dialog. That test now waits until the dialog stops showing, which probably keeps the later profile screen from being captured, or asserted on, while the upload is still in flight.

The country picker needs a new test. I navigate to "/account/country_select" with code "1" and open CountrySelectActivity. The list fills from the backend, so I wait with TestBackend.waitFor until the adapter reports 4 items. Robolectric does not lay out a RecyclerView by itself, so getChildAt(0) would return nothing. I measure and lay it out at 360 by 640, the same way the visitors list is handled in MeTabTest, and only then take the screenshot so it shows real rows.

The test should pin down that the first row reads "India" and that tapping it sets RESULT_OK. It should check that the result intent carries "91" under "code" and 8 under "nation", and that the activity finishes. Those values depend on what the stub backend serves. If the seeded country list changes, the count and the expected values have to change with it. The country-list data in TestBackend still needs a look to confirm the order and the nation id.

For imports, the new test needs Activity, Intent, View and RecyclerView, along with the Screens import. The screenshot names must stay unique across the account tests, because names that collide would overwrite each other's output. Each Screens.show call in the other files gets its own account_-prefixed screen name.